The test Javadocs and comments point to "Issue 11" and its numbered jobs and mends. That tracking scheme means nothing to anyone reading the code later. Each test should describe only the behaviour it checks, so the descriptions stay understandable without knowing how the work was planned.

In NowDetailTest the class Javadoc opens with "Issue 11, jobs 5 and 6". The two test Javadocs carry "Job 5:" and "Job 6:" prefixes, on detailEditsAreSavedAndListed and numberPickerFollowsTheUnitSystemAndRefusesBadValues. The sentence after each prefix already says what the test checks, so the prefix only ties the test to a plan that a later reader cannot follow. I will delete the prefixes and keep the descriptive text word for word. I won't rewrite the descriptions, because they are accurate and changing them would mix two kinds of edit. I also won't move the job numbering somewhere else, such as a test name or tag, since nothing relies on it.

The same references show up in SmartPlusApplicationTest and NowTabTest, including the "(mend 1)" and "(mend 2)" notes in inline comments, so those files get the same cleanup. I should search the other tests for leftover "Issue 11", "Job" or "mend" wording. Only comments change here, so test behaviour stays the same. The check is simply that the tests compile and pass as before.